When the motion processor starts, the recording state manager is put into the unknown mode instead of receiving the engine's current on/off state. As a result, the mode the engine actually sets can be missed. The recorder should follow every mode change the engine makes, starting from the engine's real state.

Today startMotionProcessor calls recordingStateManager.setMode(UnknownConfiguration.instance). It depends on SensorEngine setting the real mode itself before its pipeline starts. That makes the recorder's mode a one-off value pushed at startup rather than something that tracks the engine. If the engine's mode changes, or was already set when the processor starts, the recorder can fall out of sync with the engine's on/off state. I want the recording state manager to be driven by the engine's on/off state, so each mode set reaches the recorder. I would rather not keep patching in an initial value.

So startMotionProcessor becomes a suspend function that calls recordingStateManager.resume(). The RecordingStateManager type is imported as an alias for internal.Lifecycle2, and that name's meaning is unclear. Because startMotionProcessor now suspends, every caller, probably the ProcessorStarter wiring, has to move into a coroutine context. I still need to check whether SensorEngine's own initial setMode becomes redundant. A test should check two things: after startMotionProcessor, each mode the engine sets reaches the recorder in order, and the recorder does not stay stuck in UnknownConfiguration.